Several UI classes still depend on the app's own string helper class, StringUtils2, for trimming, substring-before and index lookups, even though the Kotlin standard library already offers these. We want those call sites to use the standard string functions while the behaviour on screen stays the same.

In ProductAdapter the product text goes through textHelper.toSpanned, and the result is trimmed with StringUtils2.trim. If the conversion or the trim gives null, the untrimmed conversion is used, and that may be null itself. I'm moving the trim call to StringsKt.trim from kotlin.text, dropping the StringUtils2 import and adding the StringsKt one. The null fallback stays as it is, since the comment says the untrimmed value can be null. In InsuranceCardHolder the same move covers substringBefore and indexOf.

The risk is that the helper and the stdlib differ in small ways. Two points need a careful look: whether the stdlib trim on a Spanned gives back the same CharSequence type the TextView expected, and whether a date with no "." still comes back whole. A test should check text with leading and trailing whitespace, text that is only whitespace, and a date string with no dot. Other users of StringUtils2 probably need the same treatment before it can be removed.